The payment screen's activity is hard to read and maintain, because several names and values don't say what they mean. The window layout call uses a bare -1 that needs a comment to explain it. The call that attaches a newly created card to the customer goes through a method with an unexplained "2" suffix. The payment-session error and communicating-state callbacks use parameters named b, i and s. The payment-method update passes its second argument as orderId, although it seems to identify the selected payment method. I want clear names throughout, with no change in behaviour.

Right now onCreate sizes the window with setLayout(-1, -1) and relies on a comment saying -1 is MATCH_PARENT. attachPaymentMethodToCustomer forwards to addCardFragment.attachPaymentMethod2, and that method builds a PaymentMethodRetrievedListener and hands it to CustomerSession.attachPaymentMethod. In the session listener, onError(int i, String s) logs s through Timber and passes it to showError. updatePaymentMethods(paymentMethods, orderId) toggles the fragment's views depending on whether the list is empty, then forwards both arguments. Nothing here is broken. The problem is that a reader has to work out what each name means.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant explains itself. I'll take the "2" off the fragment method. Its local listener variable is also misleadingly named listenerActivity, so it becomes listener. This only compiles cleanly if nothing else already defines a plain attachPaymentMethod(PaymentMethod) on that fragment, so I need to check that and update every caller. The callback parameters become isCommunicating, errorCode and errorMessage. The second argument of updatePaymentMethods becomes selectedPaymentMethodId, because that is probably what callers pass and what the fragment's own updatePaymentMethods uses it for. I still need to confirm that against the fragment and the call sites before I settle on the name. In the add-card fragment's onSuccess, the cast on getActivity() looks redundant. I can drop it only if that getActivity() already returns StripeActivity, and the compiler will tell me.

All of this should be behaviour-neutral. A test should show that the window still fills the screen and that a new card still reaches CustomerSession's attach call. It should also check that an error string from the payment session still appears through showError. An empty payment-method list should still disable the add button and relabel pay as Continue, and the selected id should still reach the fragment unchanged.